The block in WordUtils that builds the "no data access" notice for the Shanghai/Shenzhen connect subscription view is hard to read and maintain. The local holding the message is called isRealName, although it has nothing to do with real-name verification. The word that gets highlighted is held in ddd. The index where highlighting starts is called roundBgEnd. Anyone touching this code has to work out what each variable really means. Please rename these locals so their names describe their roles. What the user sees must not change: the same messages, the same blue highlight on "登录"/"login", and the same click behaviour.

This code picks a message for the subscription text view, layoutSubscribeTextHs, and then highlights one word in it. For a stock or unified login, it starts from currently_no_data_access_contact plus Global.gCustomServicePhone. It then narrows to the hgt, sgt or combined variant, depending on hsStock, sgStock and the XSSC/XSEC permission checks. For a user who is not logged in, it uses the currently_*_no_data_access_login strings. After that it looks for "登录" in the message and falls back to "login". If either is found, it wraps the match in a ForegroundColorSpan of #3599FF. Otherwise it sets the plain string.

The logic is sound, but the names mislead. isRealName reads like a boolean about identity verification, yet it holds the display text. roundBgEnd sounds like the end of a rounded background, yet it is the start offset of the matched word, and the span runs from it to it plus the word's length. ddd says nothing at all. A reader could easily think the span offsets are wrong, or go looking for a rounded-background span that does not exist. So the fix is to rename, not to restructure.

I'll rename isRealName to noAccessText, ddd to loginWord, and roundBgEnd to loginWordStart. I'm keeping the reassignment of loginWord in the fallback instead of adding a second variable for the English word. That keeps the span end expression, loginWordStart + loginWord.length(), correct for whichever word matched. I also thought about pulling message selection into a helper method. Extracting it would widen the change and risk changing the order of the permission checks. That order matters: the combined hgt+sgt condition must come before the single-market branches. Leaving the conditionals exactly as they are keeps behaviour identical. builder1 and colorSpan are clear enough as they are, so I'll leave them alone.

The edge cases stay as they are now. If neither "登录" nor "login" appears, which is probably the case for the logged-in "contact" messages, the index is -1 and the plain text is set with no span. The search is case-sensitive, so "Login" with a capital letter would not be highlighted, same as today. If "登录" appears, the English fallback is never tried. Only the first occurrence is highlighted. None of this changes, because only identifiers are touched.

Nothing outside this method should change. The variables are local to this block, so no other files or callers are affected. I still need to check that the click listener set on layoutSubscribeTextHs just after this block doesn't capture isRealName or ddd by name. If it did, those references would have to be renamed too, or the code would fail to compile. A compile of the module will confirm that no stale names are left.

For tests, a unit test around this view-building path should cover three things. Logged out with both markets: the text equals currently_hgt_sgt_no_data_access_login, and one ForegroundColorSpan sits exactly over the login word. Logged in without XSSC: the text is the hgt contact string plus the service phone, with no span, assuming that string has no login word. The English locale: the span covers "login" with a length of five. These pin down both the selection order and the span bounds, so the rename is shown to keep behaviour the same.